The class carrying a connection attempt's error code, resolution intent and message is hard to use because its fields, accessors and companion creator have names that say nothing about what they hold. One field and one accessor even share a name. Callers should be able to read the error code, resolution and message through clearly named accessors, so that code and tests stay readable and easy to maintain.

Today `ConnectionResult` stores the version code in a package-private field `if__2`, the error code in `do__2`, the `PendingIntent` in `for_` and the message in `int_`. It exposes them through `do__3()`, `if__2()` and `for_()`. `CREATOR` is a `new com2()`, and `writeToParcel` passes the work to the static `com2.do__2`. The field `if__2` and the method `if__2()` return different things, which is confusing. `com2` is also a poor name for a parcel creator, and another class named `com2` probably exists elsewhere in the project. I am giving the fields meaningful names: `mVersionCode`, `errorCode`, `resolution` and `errorMessage`. The accessors become `getErrorCode`, `getResolution` and `getErrorMessage`. The creator becomes `ConnectionResultCreator`, and its static writer becomes `writeToParcel`.

I am keeping the version code as a package-private field rather than adding a getter, because the creator and the test both read it directly. This change only renames things, so the parcel layout and the constructor signature stay the same. The creator's own file needs the matching class and method renames, and every caller of the old accessors has to be updated. The round-trip test should read back the version code, error code, intent and message under the new names. It should also confirm that a null resolution and a null message still read back as null.